The object-download sample class is hard to read and work with. Its field, constructor parameter, request, range, callback, result and exception types, and the OSS calls themselves, use short unclear names like c_2, f_2, m_2, g_2, b_2 and l.f_2 with single-letter methods. They don't match the Alibaba OSS SDK types the file already imports. I want the sample written against the SDK's public API, so that it matches the SDK documentation and the sibling upload sample, and so that callers can pass the ordinary OSS client. Nobody can maintain or copy from it as it stands.

The class holds an OSS client, a bucket and an object key, and offers three ways to fetch the object. One is an async ranged read of bytes 0 to 99, one is an async full read, and one is a synchronous read that also reads the content length and metadata. Each async path reads the returned stream into a 2048-byte buffer on success. On failure it checks the client exception and the service exception separately for null. The synchronous path catches the client exception first and then the service exception, reading its request id and error code. The behaviour is simple enough. The problem is that almost every type and call goes through names like c_2, f_2, a_2 and l.f_2 and methods like l(), j(), k().f(). It is unclear what these resolve to, and they don't line up with the imports at the top of the file. Those imports already bring in OSS, ClientException and OSSCompletedCallback.

I'll bind everything to the SDK's real names. The client field and constructor parameter become OSS. The request becomes GetObjectRequest, with setRange taking a Range. The async call becomes asyncGetObject with an OSSCompletedCallback typed on GetObjectRequest and GetObjectResult. The synchronous call becomes getObject. On the result, the stream comes from getObjectContent, the length from getContentLength, and the metadata lookup from getMetadata().getContentType(). The failure signatures and catch blocks take ClientException and ServiceException. That needs an import for ServiceException. I still need to check that the model types GetObjectRequest, GetObjectResult and Range are imported.

I could keep the short names and put thin wrapper classes or fully qualified names behind them. Java has no type aliases, though, so wrappers would mean maintaining a parallel layer that adds nothing. A qualified reference like l.f_2 is just as opaque as what we have now. The other sample in this area, PutObjectSamples, is moving to OSS, OSSClient, ClientConfiguration and OSSStsTokenCredentialProvider in the same way. Using the SDK names directly keeps both samples consistent and lets callers build one OSS instance and hand it to either.

I'll keep the behaviour exactly as it is. The range stays 0L to 99L, and the comment says that means bytes 0 through 99. The 2048-byte buffer, the read loops and their try blocks stay unchanged. In both onFailure bodies, both exceptions may be null and each is null-checked before use, so that logic should carry over as is. The catch order in the synchronous method still matters only if one exception type extends the other. I'll confirm that in the SDK, but I expect them to be independent checked exceptions.

Because the constructor now takes OSS, I have to look at every place that builds GetObjectSamples and make sure it passes an OSS instance. The client created in PutObjectSamples as an OSSClient typed as OSS fits that. The same cleanup is also happening to JSON types such as JSONObject, JSONArray and JSON in other classes. I'll leave those to their own edits, but the whole module has to compile together.

A test should use a mock OSS to pin down a few things. asyncGetObjectRangeSample should issue asyncGetObject with a GetObjectRequest carrying the given bucket and key and a range from 0 to 99. asyncGetObjectSample should send the same request without a range. getObjectSample should call getObject and read from getObjectContent. The test should also drive onFailure with a null client exception and then with a null service exception, and check that neither case throws.